The full-list screen for a track never actually pages. Each "load more" asks the server for the same track id with no page number, so the user sees the same cards repeated instead of later ones. Loading more should fetch the next page of the track.

Right now GetTrackInteractor stores only the CMS id and the callback, and passes the id to TracksRepository.getTrack. The Retrofit call to tracks/{id_cms} sends no page, so the server always returns its default page. ShowAllTrackPresenter keeps a page counter in ShowAllPresenter, but that counter is private and is never sent with the request. So paging has nowhere to go.

I'll thread a page number through every layer: the interactor's getTrack signature, a field read in run(), the repository interface and its implementation, and a "page" query parameter on getTracks. In ShowAllPresenter, mPage needs to become protected so the track presenter can pass it on the initial load, on load more, and on try again. TrackPresenter only shows the first rail, so it passes 1. The ContentJobsTest call to the builder also has to change. It should check that page 1 returns a shorter list and reports hasNext as true. I still need to confirm how mPage is advanced after a successful load.